The fragment view-binding classes, including the one for the billing type screen, rely on the project's own app.core.ViewFinder and app.core.ViewClickListener. Those helpers repeat work that ButterKnife already ships with, even though these classes already implement ButterKnife's Unbinder. Keeping two parallel sets of binding helpers means two sets of behaviour to maintain and to check. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Field bindings, click targets and error descriptions should stay exactly as they are.

Right now this binding class looks up its four TextViews through ViewFinder.findRequiredViewAsType, passing the id, a description such as "field 'toolbarTitle'" and the expected class. It fetches the two billing buttons with ViewFinder.findRequiredView and keeps each in its own field before reusing the local view variable. It attaches anonymous ViewClickListener subclasses that override doClick(View) and forward to the target. The rest of the file already works in ButterKnife terms through Unbinder. The app.core pair is a second, homegrown copy of what ButterKnife provides internally, so I am removing it and going through butterknife.internal.Utils and DebouncingOnClickListener directly.

I could leave the app.core classes in place as thin wrappers that delegate to ButterKnife, but that keeps an extra layer with no purpose. These binding classes follow a fixed shape, and matching ButterKnife's own API keeps them uniform. In this file the change is a straight rename. Utils offers findRequiredViewAsType and findRequiredView with the same argument order, and DebouncingOnClickListener declares an abstract doClick(View), so the overrides and their bodies stay as written. I keep the description strings unchanged so that any error text still names the same field or method.

The other binding classes are less uniform, and I have to migrate each call by its meaning, not its name. ForgotPasswordFragment and PinCodeFragment call a ViewFinder.findRequiredView overload that takes a class, and that maps to Utils.findRequiredViewAsType. ViewFinder.findView maps to Utils.findRequiredView, and castArgument maps to Utils.castParam. One behavioural point needs a check: DebouncingOnClickListener drops a second click that arrives in the same frame as the first. I still need to confirm whether ViewClickListener did the same, because if it did not, rapid double taps will now fire once instead of twice. Once nothing refers to the app.core helpers, I should look at whether they can be deleted.

A test should check four things. Each bound field receives the view with the matching id. A missing id or a view of the wrong type fails with the same descriptive text as before. A tap on each billing button reaches the target's handler. A fast double tap triggers the handler only once.